The shared pill button components no longer build. The label text style and the tertiary and secondary button colours point at members that do not resolve, and the `tertiaryContent` colour is imported from a theme package that does not provide it. Every screen using these buttons is blocked. I want the buttons to compile and render with a normal button text style and white where the design calls for it.

In `TextButton` the label's style reads `MaterialTheme.typography.k`. `buttonColors` uses `Color.e` for the tertiary background, for the secondary content colour, and for their disabled variants. Neither name exists on Material's `Typography` or on the `Color` companion, and it is unclear what they were meant to be. The import of `tertiaryContent` from `app.ui.theme` also fails. That token is now a `Colors` extension in the `theme` package, picking `Brand` in light mode and `TextDark` in dark mode. It is read inside `with(MaterialTheme.colors)`, so retargeting the import is enough.

For the label, the material (not material3) `Typography.button` is the obvious slot for a button label. For the colours, white fits: the light palette uses white for `surface` and `onSecondary`, so a white tertiary background and white text on `secondary` match. I keep the existing `ContentAlpha.disabled` copies so the disabled states fade the same way.

Callers still need a look. The welcome carousel now passes `style =` to `TextButton`, so I have to confirm `TextButton` takes a parameter by that name. A test should check that TERTIARY yields a white background with `tertiaryContent`, and that SECONDARY yields white content on `secondary` with the disabled alpha applied.